When a notification's title or content contains a "+" or a "%", it is altered or never sent, and the user gets no error message. A "+" turns into a space, and a "%" can make sending fail silently. Text the user types, such as "村务+财务公开" or "公开率100%", should be sent and stored exactly as typed.

In NotifyAddActivity, the submit path currently passes the trimmed etTitle and etContent text through URLDecoder.decode with ISO-8859-1 before putting it into mMap. That call treats what the user typed as if it were already URL-encoded. A "+" becomes a space. A "%" that is not followed by two hex digits, as in "100%。", throws IllegalArgumentException. The outer catch only prints the stack trace, so nothing is sent and no toast appears. I will not switch to UTF-8 or catch the exception separately, because decoding raw input is wrong whatever the charset. The form post already encodes the parameters, as the updated comment says, so the fix is to send the trimmed text unchanged.

The test should fill the form with "村务+财务公开" and "请于周五前上报，公开率100%。" and confirm the "提交成功!" dialog. It should then check that the sent list for 赵强 and the received list for 王明 both show the title exactly as typed, with the "+" kept.